When a tab or page address carries query parameters, such as `?tag=home`, or a tab config carries a `param` block, the Activity hosted in the tab does not receive them as intent extras. Tab pages need these values to configure themselves, so they should arrive intact.

Right now `AppFactory.getPage` returns whatever `PageWrapper` the component's `getPage` builds. The parameters parsed from the `pageUri`, both the query string and any tab `param` merged into it, are dropped unless the component copies them itself. Most components probably don't, so a tab Activity never sees `tag` or `from`. I want to copy each entry of `pageUri.getParam()` onto the wrapper. Doing it once here covers every component at once, instead of patching each `getPage`. A key is copied only when the wrapper doesn't already contain it, so a value the component deliberately set wins. A null wrapper is returned untouched.

Separately, `PageUri.setParam(Map)` currently replaces the parsed query map outright. It needs to merge instead, so address parameters survive when the tab config adds its own, with the config's value taking the same-named key. A test should open the main container with a stored tab whose page has `?tag=home` and whose param is `{"from":"tab"}`, then assert that the hosted Activity's intent carries both extras.